The serializable appeal entities do not compile against the real libraries. Their imports point at packages that do not match the actual locations: `j$.time` instead of `java.time`, and bare `exceptions.`, `encoding.` and `serialization.` packages instead of the kotlinx.serialization ones. Some `decodeSerializableElement` calls also do not type-check from Java when handed a custom serializer instance. The goal is for these classes, and their siblings elsewhere in the domain package, to build cleanly against the standard JDK time API and kotlinx.serialization, with no change to what they decode.

Right now `MosAppealFile` imports `OffsetDateTime` from `j$.time`, `UnknownFieldException` from `exceptions`, `CompositeDecoder` and `CompositeEncoder` from `encoding`, and `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a bare `serialization` package. None of these resolve to the JDK or to kotlinx.serialization. I want `java.time.OffsetDateTime`, `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.*` for the composite coders, and `kotlinx.serialization.internal.*` for the generated-serializer pieces. `EmptySerializers`, `SerializationUtils` and the `app.serialization2` serializers stay where they are. Whether those are right needs a separate look.

The second problem is generics. In the decode loop, case 3 passes `OffsetDateTimeSerializer.INSTANCE` and case 4 passes `AppealStatusSerializer.INSTANCE` to `decodeSerializableElement` together with the previous value. Java inference seems unable to reconcile the serializer's type parameter with the local variable it assigns to. Casting to raw `KSerializer` at those call sites is the smallest fix. The alternative would be retyping the locals or adding explicit type arguments, which touches more of the generated-style code, so I'll keep the raw cast. The cast has no effect at runtime. The repeated-key behaviour stays the same: the earlier value is passed back, and the `seen` bits 8 and 16 are still set.

The same pattern applies to `PoOivAnswer`, `ZalmeRixRequest`, `NewsDigest` and `SolveLiaSubscription`, including nullable decodes and the `LocalDateTime` imports, so I'll fix them together. A test should round-trip `MosAppealFile` through a JSON format and check that `uploadDate` and `fileType` decode. It should also check that a duplicated key still yields a value, and that an unknown index still throws `UnknownFieldException`.